Adding or editing an item before any search has run puts that single item into the search table. The first search then treats the table as already filled and shows only that item. The first search should cover every item, however items were added beforehand.

Today the save path in DatabaseitemActivity deletes any old row for the item from Items_Virtual and always inserts the new values there. The search probably fills Items_Virtual from Items only when it finds the table empty. If a user saves an item before ever searching, the table holds that one row, the fill is skipped, and every other item goes missing from results. I could make the search refill whenever the counts differ, but the save path already updates the table row by row. So I'll keep it as it is and guard only the insert: insert only when queryNumEntries reports Items_Virtual is non-empty. The delete of the old row stays guarded only by item != null, not by the count, which is harmless on an empty table.

In the test I'll stop expecting Juice in Items_Virtual after adding it. Instead I'll assert the table's COUNT(*) is "0", so an empty table still gets the full copy on the first search.